The quota audit list screen calls many library members by short, unclear names: checked flags on filter items, date picker dialogs, the refresh layout's finish calls, tab creation, selection and position, the tab badge, and the divider drawable lookup. These names do not match the public APIs of the libraries we use, so the screen is hard to read and probably does not build against them. Switch it to the documented calls with no change in behaviour: same filtering, same date pickers, same refresh handling, same "待审核" badge and tab selection.

Right now QuotaAuditListActivity uses a set of calls whose names say nothing. Filter items in dataTypeList and orderList are toggled through a `checked` property. The start and end date pickers built by createDateDialogPicker are opened with `.d()`. In the request's final block the SmartRefreshLayout gets `l()` and `j()`. Tabs are made with `newTab().b(name)`, picked with `getTabAt(...)?.a()`, and read with `it.d`. The badge comes from `TabLayout.TabView.a(tab.g)` and is driven by `n(...)`, `m(...)` and `k(...)`. The tab divider comes from `ContextCompat.c(...)`. From how they are called, these are probably show, finishRefresh, finishLoadMore, setText, select, position, set-visible, set-number, set-color and getDrawable. The names are unclear, though, and they are not the library's public API.

The fix is to call the documented members directly. Filter items use `isChecked`, which needs to exist on the item bean, so I will check that model. Date dialogs use `show()`. The refresh layout uses `finishRefresh()` and `finishLoadMore()`. Tabs use `setText`, `select()` and `position`, and the tab divider uses `ContextCompat.getDrawable`. For the badge I will use `tab.getOrCreateBadge()` and set visibility, number and background color on the BadgeDrawable it returns. I thought about keeping a TabView-based helper that mimics the old call shape, but that means leaning on internals of the material library. Tab already provides a badge API that does exactly what the code needs, so I will use it. I will keep the local name `tabView` so the logic around it stays easy to compare.

The behaviour has to stay the same. In the initial tab build, the badge only goes on the entry named "待审核". Its visibility follows `count.toInt() > 0` and its number is the parsed count, as before. In updateTabBadge the color is always set. A count of zero or less hides the badge, and anything above zero shows it with the number. The initial `select()` still runs before addOnTabSelectedListener is attached, so that first selection still fires no request. Inside onTabSelected, tabStatus now comes from `position.toString()`, which matches how `getTabAt(tabStatus.toInt())` reads it back. Reset still only clears the dates and the check flags and calls notifyDataSetChanged on both adapters.

One thing to watch is that `getOrCreateBadge()` creates a badge the first time it is called. In updateTabBadge that is fine, because we then either hide it or fill it in. I also need to confirm that the project's material components version has `getOrCreateBadge` on Tab and `setNumber`/`setVisible`/`setBackgroundColor` on BadgeDrawable. Likewise, the SmartRefreshLayout version needs to expose `finishRefresh()` and `finishLoadMore()` with no arguments.

The same pattern appears in other screens. LogisticsManageActivity, for example, calls `l()`/`j()` on its refresh layout and `newTab().b(...)` on its tab layout. Those need the same renames so the project builds as a whole. I will search for the other short-name call sites on TabLayout, SmartRefreshLayout, ContextCompat and the picker dialogs and convert them too. Whatever helper returns the picker from createDateDialogPicker needs to expose `show()`, so that is worth a look as well.

A test should pin down the following. Selecting tab N sets tabStatus to "N" and reloads from page 1. The initial selection from a non-empty tabStatus does not start a request. updateTabBadge hides the badge when the count is 0 or negative and shows the exact number when it is positive. Tapping a filter item marks only that item checked and stores its id. Reset clears every checked flag. Both the refresh and load-more indicators stop after the request finishes, whether it succeeds or fails.